GetAccountBalance and several other request handlers create a fresh default HTTP client for every call to the node, but they only close the response. The client and its connection pool are never released. Each call should clean up its client on every exit path, so that resources don't build up under load.

Right now GetAccountBalance builds its request entity and then calls HttpClients.createDefault() inside the try block. It posts to NodeConfig.url() and, in the finally block, closes only the CloseableHttpResponse when it is non-null. The client itself is local to the try, so nothing can close it, and its pooled connections stay open until they are garbage-collected. A shared client held for the life of the handler could avoid the repeated creation. That would change the handler's lifecycle, though, and the same per-call pattern repeats across BralaLin, NxtRequestProxy, LoginApi and PeerStatusQuery. So I'm keeping the per-call model and moving the client's declaration out in front of the try.

With the client declared before the try, finally can call httpclient.close() after closing the response. That covers the normal path and also the cases where building the entity or executing the request throws. If response.close() throws, the client close is skipped. That edge case probably needs a look. The same move applies to each of the sibling handlers, and LoginApi's comment needs updating to match. A test should confirm that the client is closed on both success and exception paths.